The feed cache code, and the JSON handling across the app, reaches the JSON library through short, unclear names like c.c.b.f_2 and its methods a(...). Readers can't tell what these calls do. The feed cache read and write should use the library's readable, public API, with unchanged behaviour.

In FeedFragment, one background thread builds a c.c.b.f_2 and calls a(reader, FeedPost[].class) to load cached posts from the file at getFeedCacheFileLocation. Another thread calls a(feedPosts, fw) to write them back through a FileWriter. The same overloaded a name means "parse" in one place and "serialize" in the other, so a reader has to infer direction from the argument types. These objects are Gson, so I'll switch to com.google.gson.Gson and its fromJson and toJson, keeping the same argument order and types. The file handling stays as it is: the reader is closed in a finally block, and the writer is flushed and then closed.

The same swap is needed wherever f_2, g_2 or the annotation c_2 still appear. That includes other fragments, the Podcast entities (with SerializedName keeping the JSON names) and Networking. A few unlisted files probably need it too. A test should write a FeedPost array to the cache and read it back, and both copies should be equal.